When a project that came in through an import carries a baseline duration on a task, saving that project again in the app may lose or change the value. A baseline is meant to stay fixed as the reference for tracking, so after a save the stored baseline duration should still be what the import wrote.

The TaskJobsTest scenario already seeds a baseline the way an import writes it, but only BaselineStart is set through db().execSQL on the Tasks row. The test then reopens the project and checks that the baseline start shows in the baslineStart cell. Nothing sets BaselineDuration, and nothing checks what survives a save. So a save path that rewrites the Tasks rows and drops or resets baseline fields would go unnoticed. Whether the save code actually keeps BaselineDuration still needs a look, and any fix belongs there, not in the test.

I set BaselineDuration to 16 in the same update as BaselineStart, so the seeded row looks like a real imported baseline. After the existing display checks I call AppDriver.save(project) and then query the database, so the test reads what was persisted and not what the screen shows. The test pins down that BaselineDuration still reads exactly 16 for the task with ID 1 after the save.